The reminder overview status line is meant to drop only the leading "archive name // " from a link path. Today it also strips the same text wherever it appears later in the path, so folders named like the archive vanish. The full remaining path should show.

The reminder overview builds `rootElemName` as the archive name plus " // ". It checks that `linkPath` starts with that prefix, then calls `replace(rootElemName, "")`. `replace` removes every occurrence, not just the leading one, and the existing comment already says so. A path like "Main // A // Main // B" under archive "Main" comes out as "A // B" instead of "A // Main // B". That misreports where the reminder's link points. Since the `startsWith` guard already ensures the prefix sits at index 0, taking `substring(rootElemName.length())` removes exactly that one prefix. I update the comment to match.

The same `startsWith`-plus-`replace` pattern appears in LinkPanel, SelectActionScriptsPanel and SelectStartEndScriptPanel, so I fix them the same way for consistency. A test should cover three cases. A path with the archive name repeated mid-path keeps the inner segment. A path equal to the prefix alone yields an empty string. A path that does not start with the prefix stays untouched.